The neighbourhood circle screen builds one page per channel from the tabs feed, but nothing checks what happens when the last channel comes back with an empty types value. That channel could silently lose its page or corrupt the stored tag. Cover this case so regressions show up.

The activity fetches GET /migrate/v2/feeds/tabs.do, builds mFragmentList from the channels it returns, feeds them to the view pager, and stores a combined tag string in AppConfig. An empty trailing types value is an easy place to go wrong. If the code splits a joined string, trailing empty segments can be dropped, which would leave one page fewer than there are channels. The existing tests probably only cover channels that have types. I want a regression test rather than a change to the activity, because the production code needs no edit here.

The test stubs two channels, "全部" with "1,2" and "守护家园" with an empty types value. It waits until two fragments exist. It then asserts that the list size and the adapter count are both 2, and that the second fragment is a NeibGuardFragment. It also checks that the stored tag is exactly "1,2//". That pins the empty last segment, which is probably one separator after each channel's types.